Cards on these screens are each built by spelling out the same low-level wrapper call, and the neighbouring screens do it in slightly different ways. I want every card drawn through one shared path, so screens read alike and render alike, and later card changes happen in one place.

Right now SignInScreen and LabSection each call e0.r directly with Modifier, 0L and W.a_2(key, content, true), where content is SentinelCardContent or QuizResultContent. Other screens do the same thing through ComposeHelpers.renderCard or a bare e0.r with null. A private card(key, content) helper already exists in the sign-in form's file. I will make it internal and move it next to action0–action3 and findTrack, so every screen can call it. In this file I will replace both calls with card(...), keeping the keys -1127350811 and -557305201 exactly as they are, because they act as composition group keys.

One detail needs a check. These two calls pass Modifier, while the helper passes null. Null is probably the default modifier, but I want to confirm the card looks the same. LabSection's early return when course.lab is null does not change. A test should check that the sign-in card still calls onSignIn, that the lab card opens the lab, and that nothing is drawn for a course without a lab.